The browsing test does not check two launch behaviours: a dark status bar colour should keep light (non-dark) status bar icons, and a saved text zoom below 50 should be reset to 100 and stored that way. Both need test coverage so regressions show up.

The existing test launches the activity behind the prompt and checks that the web view's text zoom is 130 and that no permission was requested. It never calls `app.dialog.AppUtils.applyStatusBarColor`, and it never covers a kept zoom that is out of range. I extend this test rather than writing a new one because the setup and `launchBehindPrompt` helper are already here. For the status bar, I pass a dark colour, `Color.rgb(20, 40, 60)`, and assert that `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is not set on the decor view. That pins down that a dark background does not get dark icons.

For the zoom, I write 30 into the shared preferences that the app probably reads on startup, then relaunch. The preferences file name and key are both empty strings, which is unclear, so I use exactly the same values the app uses. The test checks two things: the web view settings report 100, and the stored value is rewritten to 100. The second check makes sure the correction persists rather than being applied only once in memory. Before committing I still need to confirm where the app clamps the zoom and what the exact threshold is.